The game's dependency wiring and the activity's presenter lookup carry explicit casts to types the values already have. These are noise that suggests some conversion is needed when none is. The casts should go, with behaviour unchanged and the code still compiling cleanly.

In the Kodein module, the factory builds a BaseGamePresenter around a WeakReference to the view. It then hands the presenter to BaseGameModel as `presenter as RequiredBaseGamePresenterOps`. The presenter probably implements that interface already, so the cast is a no-op upcast and the compiler would likely warn about it. The only reason the RequiredBaseGamePresenterOps import exists is that cast, so it goes too. BaseGameActivity has the same pattern: `with(this as BaseGameActivity)` casts to its own class.

I'm dropping the casts rather than adding explicit type parameters, because inference picks the same types. One thing needs care. The Kodein factory's argument type has to stay BaseGameActivity for the lookup to match. `this` inside BaseGameActivity already has that static type, so nothing changes there. A test should confirm the activity still resolves its presenter, and that the model receives the same presenter instance.